The API client is hard to maintain. Its HTTP and JSON calls go through types and methods with opaque one- and two-letter names, such as `w`, `z.a_2`, `aa`, `ab`, `e` and `.a()`/`.b()`. Nobody can tell what a request sets or what a response check reads. Feedback is also broken: the feedback path is never set for either API version, so feedback goes to an empty path.

The wanted outcome:
- The client reads as ordinary OkHttp and Gson code, with the same requests, headers, bodies and callbacks as today.
- Feedback reaches its own endpoint for both v1 and v2.

Today the constructor builds the client through `w.a_2`. It calls `a(true)`, then `a(...)` with our SSL socket factory, then `a(...)` with the `SystemHostnameVerifier`, and finishes with `a()`. From the argument types these are retry-on-failure, the socket factory, the hostname verifier and build. `postBinary` and the v2 path do the same with `z.a_2`. They pass the URL, then call `b("Authorization", ...)`, attach an `aa` body created with `u.a("application/octet-stream")`, and enqueue through `httpClient.a(request).a(callback)`. `postJson` serialises with `new e().a(data)`, which is a Gson `toJson`. `onSuccess` receives an `ab` and calls `b()` on it, and the response handling reads `b()` against 200, so `b()` is the status code. I am mapping each of these onto its named OkHttp3 or Gson counterpart. The aim is only to make the code legible, not to change what goes over the wire.

I am deliberately not restructuring. One option is to fold `postBinary` and the v2 sender into a single helper, since they differ only in the Authorization value, the body source and `postBinary`'s null check on the payload. That would mix a readability change with a behavioural one, though. I keep both methods as they are and rename within them.

The fiddly parts are the builder calls whose meaning depends on argument type:
- The old header call `b(name, value)` maps to `header`, which replaces any earlier value, rather than `addHeader`. I infer that from its role here: it is the only Authorization setter on the request.
- The body setter maps to `post`, because these are POSTs carrying an octet-stream body.
- For `RequestBody.create`, the argument order matters. I use the `(MediaType, byte[])` overload so the content type stays `application/octet-stream`.
- The single-argument `sslSocketFactory` is deprecated in later OkHttp releases. I keep it for now to match the current behaviour, and revisit it alongside the trust manager separately.

While in the constructor's version branch, I noticed `feedbackPath` stays at its empty default for both API versions. `createUserPath` and `configPath` are versioned as `/v1/...` and `/v2/...`. Feedback should follow the same pattern with `/v1/feedback/` and `/v2/feedback/`. Otherwise, feedback requests are probably built from the base URL plus an empty string. `logPath` is still empty afterwards. Whether it needs a value too still needs a look, but that is outside this fix.

The response type leaks out of this class, so the rename has to happen in several places at once:
- `Callback.onResponse` and `onSuccess` take the response as a parameter.
- The `RequestCallback` interface declares `onSuccess`, so its signature changes with it.
- `BundleCallback` probably implements the OkHttp callback and forwards the response; it needs checking.
- `ServerManager`'s `onResponse`, `handleResponse`, `readJsonBody` and `readValidJson` all take the response type.
- In `readJsonBody`, the old `g().bytes()` becomes `body().bytes()`, and `a("Authorization")` becomes `header("Authorization")`.

The build must also depend on okhttp3 and Gson under their normal package names.

Tests should run the client against a local mock HTTP server. They should check, for each path:
- the method is POST;
- the content type is `application/octet-stream`;
- the Authorization header is `"100"` on the binary path and `uid:mode` on the v2 path;
- the body bytes match the encoder output.

Further cases to pin down:
- `postBinary` with a null payload sends nothing.
- The feedback URL ends in `/v1/feedback/` or `/v2/feedback/` depending on the version.
- On the reading side, a non-200 status yields null before the body is read.
- A v2 reply with no Authorization header is rejected.